The screen for binding or changing the Alipay payout account does not work. Its views and its submit and send-code buttons are declared without any layout ids, so nothing is bound and taps do nothing. Its calls to the presenter also do not match the presenter's methods. Other screens also have no proper way to open this one with the user's current account and name already filled in. Users need to be able to set or change their payout account, with a verification code, before they can withdraw.

Right now every @BindView in UpdateAlipayFragment is bare: etAlipay, etName, etVcode, tvSendVcode and mToolbar. The same goes for the two @OnClick handlers, onSubmit and onSendVcode. ButterKnife needs a resource id for each one, so this either fails to compile or binds nothing. I'll give each its id from the layout: et_alipay, et_name, et_vcode, tv_send_vcode, toolbar, and tv_submit for submitting. The layout file still needs a check that these ids really exist under those names. The sibling fragments are being given concrete ids in the same way, with ReferralSucceedDialogFragment getting iv_avatar, tv_name and tv_close, so this follows that pattern.

The presenter calls are the other problem. onSubmit calls updateAlipayAccount and onSendVcode calls sendVerificationCode. As far as I can tell, the presenter exposes these as updateAlipay and sendSavedCodeToSelf. I'll call those names and keep the same arguments: token, the trimmed inputs and the vcode, or token and VerificationType.CHANGE_PAY_METHOD. I should confirm their signatures in MainPresenter and MainContract rather than assume them.

Callers need a way to open this screen with the existing account. I'll add a static factory that puts "alipayAccount" and "alipayName" into the arguments Bundle, the usual Fragmentation newInstance style also used by FirstFragment and SecondFragment. Either value can be null for a user with no account yet. I still need to check that the fragment reads these exact keys. isNewAccount and updateToolbarTitle depend on them, so a null account should leave isNewAccount true and show the "new account" title. A test should check three things: each view and click binds, the factory's keys round-trip into alipayName and the account field, and submit and send-code reach the renamed presenter methods with the expected arguments.